The GraphQL response adapters, including the Edge adapter for the game streams query, build their field-name lists through a Kotlin helper class that Java code should not call, and some adapters never import it. They should compile against Kotlin's public collections API and keep the same field names.

Right now the Edge adapter builds RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. That name is an unclear internal part of the Kotlin standard library, not its public entry point. It is probably not accessible from our package, and it is not something we should depend on. Several sibling adapters call the same class without importing it at all, so they cannot compile. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf(Object[]). So I am switching the import and the call to that facade here, and doing the same across the other adapters rather than wrapping the call in a helper of our own.

The list contents and their order must stay exactly "cursor" then "node". The indexes returned by selectName in fromJson depend on that order. A test should check that RESPONSE_NAMES still equals that two-element list and that an edge still round-trips through fromJson and toJson. The other adapters, including the ones not shown, probably need the same check.